The navigation drawer handler in ListenerAdapter matches menu items, picks the fragment container and loads the share text using bare integer literals such as 2131361867 and 2131951709. Nobody can tell which menu entry or string each number means. Worse, these values are not tied to the resources, so any change to the resource set can silently shift them, and then Home, Rate, Share, Language, More Apps, Settings or Privacy stops responding or does the wrong thing. The handler should refer to its resources by name so that it stays readable and correct after resources change.

The drawer listener casts the held activity reference to MainActivity, closes the drawer toward Gravity.START, and branches on menuItem.getItemId(). Each branch except the final else compares against a literal integer. The first swaps in mainActivity.homeFragment through a fragment transaction into container 2131362137. The others open the store for rating, build a share intent whose text comes from getString(2131951709), launch LanguagesActivity with fromSplash false, search the publisher's apps, show the remove-ads popup, or open the privacy page. These literals are resource IDs frozen at one build. They mean nothing to a reader, and the resource compiler can renumber them on the next build. When that happens, the comparisons stop matching, or the container lookup points at a different view.

The fix is to reference the generated R class by name. I map each literal to its resource: R.id.nav_home, R.id.home_container, R.id.nav_rate, R.id.nav_share, R.string.share_app_text, R.id.nav_language, R.id.nav_more_apps, R.id.settings and R.id.nav_privacy. This file does not yet import com.example.myceilingdesigns.R, so I add that import. I could have pulled the numbers into local named constants, but that still leaves the values fixed and out of sync with the build, so it is not a real fix.

The main risk is the mapping itself. Each name has to exist in the menu and strings resources and resolve to the same item the literal meant today. The 2131362380 branch is the awkward one: it shows the remove-ads popup, but the ID it maps to is named settings. I probably need to confirm that the menu entry for that popup really carries that ID. I also have to check that nav_home, nav_share, nav_language and nav_privacy are not confused with neighbouring IDs. Comparing R.id fields in an if/else chain is fine, because it is not a switch.

The same cleanup runs through the ad waterfall loaders and BaseAdActivity, where floor-specific ad unit strings and the loading dialog layout move to names. It also covers LanguagesActivity's English flag drawable and the notification icon in MyFirebaseMessagingService, which now uses R.mipmap.ic_launcher. Any other file that still hard-codes resource integers probably needs a look as well. A test should select each drawer item and check the result: Home loads homeFragment into the container and sets the title to "Home", Share produces text that starts with the share string followed by the store link, and Language starts LanguagesActivity with fromSplash false.